On the park roads screen, the map places come through as park coordinates used only for bounds. Roads arrive as a bare map of condition to road list, and a pin tap hands over a whole place. The screen should show real pins. Tapping a map point should select it, tapping pin details should pick a road condition, and the roads data should carry the map's road state.

Today ParkRoadsState exposes parkCoordinates as a list of ParkCoordinates. The view model fills it by mapping map coordinates through dalvoBexPlacesMapper.boundingPoints, so the screen can frame the park but cannot draw individual pins. Clicks are modeled as onPinClick taking a Place.Pin and onRoadClick taking a nullable RoadClosure.Road. roads is a Result of a Map from condition to a list of roads. That shape leaves grouping and rendering decisions to the UI rather than to the map layer. I want the state to speak in map terms. places becomes a nullable list of Mapbox Point, fed from dalvoBexPlacesMapper.toPins in loadMapPlaces. onPinClick takes a nullable Point, where null probably means deselect. A new onPinDetailsTap takes a RoadClosure.Road.Condition. roads becomes Result<RoadState> from app.map5.

Reusing Place.Pin would tie the screen to a type the map layer does not consume, so a plain Point seems the simpler contract. Everything that builds or reads ParkRoadsState has to move with this, including the view model, the composables and any previews. The empty-list fallback from switchIfEmpty still applies to places. Tests should check that toPins yields one Point per coordinate. They should also check that a null pin click clears the selection, and that onPinDetailsTap sets selectedRoadCondition.